The YouTube live-streaming class no longer builds against the newer YouTube Data API client library. That library expects the "part" argument of list, insert, update, bind and transition calls, and the id filter on list requests, as lists of strings rather than comma-separated strings. The class's start override also no longer matches what its LiveStream2 parent declares. Creating, updating, querying, starting and ending a broadcast should work exactly as before on the new library, so the live-stream feature keeps building and behaving the same.

Every YouTube call in this class passes its parts as one comma-joined string. Examples are list("id,status"), insert("snippet,status,contentDetails", …), update("snippet", …), bind(id, "id,contentDetails") and transition("live", id, "status"). List requests then narrow to one item with setId(id) on a plain String. In the newer client the parts and the id filter are typed as List<String>, so each of these calls fails to compile. The logic around them is sound: the lifecycle checks, the 3000 ms polling loops, and the create-then-bind order all stay as they are.

I'll convert every call site to the list form, using Arrays.asList with the same part names in the same order. A comma string becomes a list of its pieces, and a single id becomes a one-element list. I'm keeping the change mechanical on purpose. I could add a small helper that splits the old strings, but that would leave stringly-typed parts in the code and hide the new signature. Writing the lists out inline keeps each call readable and needs only the one extra java.util.Arrays import. The sites I need to cover are the "complete", "testing" and "live" transitions, and the list calls in the end, start, update, status and info tasks. I also need the insert, bind and video update calls in the create task, and the videoCategories list. Nothing else in the request building changes. setHl, setRegionCode and setStreamId keep their current arguments.

The override of start has to become start2. The parent class now seems to declare the entry point under that name, so keeping start would stop the @Override from compiling. The method body stays the same: it stores the listener and runs UpdateTask with the YouTube client, the broadcast id and the params. Anything that calls start on a YouTubeLiveStream probably needs to move to the new name as well. That needs a look across the project, as does whether other LiveStream2 subclasses are renamed in step.

One edge case needs care. In the status and info tasks the bound stream id comes from a loop over the broadcast list, and it stays null if the list is empty. Today setId(null) on a String leaves the filter unset. Arrays.asList(streamId) with a null value gives a one-element list that holds null, and that is not the same thing. I can't tell from this class alone how the client serialises that. So I'll note it as something to check, not assume the old behaviour carries over. The same applies to the broadcast id passed into the tasks if it can ever be null. For single-valued parts such as "snippet", "status" and "cdn", a one-element list is the exact equivalent.

Other modules are moving to newer libraries and Robolectric tests at the same time, so the build setup around this class probably shifts too. Whether the dependency bump itself sits in the build files needs a check. The class should then compile with no other source changes.

A test should check the request parameters, not only that the code compiles. For the status flow, the broadcast list request should carry parts id and status and the single broadcast id. The live transition should send broadcastStatus "live" with part status. Create should insert with snippet, status and contentDetails, insert the stream with snippet and cdn, and bind with id and contentDetails using the returned ids. A stubbed HTTP transport could record the query strings, so the test can check that the parts reach the server as repeated part parameters, not in the comma-joined form of before.